The shared helper classes used all over the app have names that say nothing: single-letter classes with single-letter methods such as `l.d(context)`, `f.a(...)`, `f.b(...)` and `a_2.a(...)`. Someone reading a screen like team creation cannot tell what a call does without opening the helper. A comment in that screen even has to explain that `l.d(context)` being false means the network is down.

I want these helpers and their methods to have descriptive names at every call site, covering logging, intent extras, the network check, the storage base directory and the background task type. Behaviour must not change.

In the team-creation activity, the action button first calls `l.d(context)`. When that returns false, it shows the `net_work_interrupt` toast and returns without sending anything. Debug lines go through `f.b(...)` and errors with exceptions through `f.a(msg, e)`. The `TeamInfo` is attached to the intent for `ChooseMemberToTeamAcitivity` with `a_2.a(intent, key, value)`, once in the logo-upload success path and once in the error path. Other places use the same helpers. The message receiver builds attachment directories from `l.e(context)`. Several screens read extras with the two-argument `a_2.a(intent, key)` and with `a_2.b(intent, key, default)`. The company contact screen subclasses `g.b` and receives a `g` in `onSuccess`. None of these names says what the call does, and the explanatory comment above the network check exists only because of that.

I want a pure rename, with no wrappers and no new facade. I could add well-named static methods that forward to the old ones, but then both names would live side by side and the unclear ones would keep spreading. Renaming the helper classes and methods directly leaves a single name for each operation. The mapping follows from how each method is used. `l.d` gates on connectivity, so it becomes `StorageUtil.isNetworkConnected`. `l.e` is a path root, so it becomes `StorageUtil.getBaseDir`. `f.b` is a debug log and becomes `LogUtil.d`, and `f.a` with an exception is an error log and becomes `LogUtil.e`. The three-argument `a_2.a` becomes `IntentUtils.putExtra`, the two-argument `a_2.a` becomes `IntentUtils.getStringExtra`, and `a_2.b` becomes `IntentUtils.getExtra`. Finally, `g` becomes `BaseTask` and `g.b` becomes `BaseTask.OnSuccessHandler`.

One awkward point is that the network check sits in a class I am calling `StorageUtil`. That class also provides the storage base directory. Splitting it would turn the rename into a restructuring, so I keep it together for now and leave any split to a later change.

The overloads on `a_2.a` need care. The same short name currently means "put" with three arguments and "get string" with two, so I have to sort each call site by arity and not by a blind text replace. For the same reason, every `f.a` has to become `LogUtil.e` and every `f.b` has to become `LogUtil.d`, never the other way round, or log levels would silently shift. In this activity, the comment above the network check mentions `l.d(context)` by name, so it has to be reworded to use the new name, or it will describe a method that no longer exists. Other comments that mention the old names probably need the same treatment. The class declarations themselves have to be renamed in their packages, `org.a.a.a.b`, `org.a.b.b` and `org.a.a.a.c`. The package paths stay as they are. Every importer has to switch its import lines, including the team-member deletion fragment, the message receiver and the company contact activity, plus any remaining callers that a project-wide search turns up.

Behaviour must stay exactly as it is. The early return and toast on a failed network check remain. The logo is still sent as `logoId+1`. A missing `code` still counts as 0, and anything other than 1000 still throws. The member-chooser intent still starts with request code 1002 on both the success and error paths.

Because this is a rename, the main check is that the whole project compiles with no remaining references to the old class names. Beyond that, a test should pin down that the network-off branch still shows the interrupted-network toast and sends no request. It should also confirm that the extras written with `putExtra` come back intact through `getExtra` and `getStringExtra`, so that `TeamInfo`, `logoId` and the company fields all round-trip.